The table booking detail screen no longer builds. The screen, its lazy-list content class and the section composables disagree about names, parameter lists and types. The screen calls a content builder by a name that does not exist. The content class calls section composables under names nothing defines. It also declares response states as non-null, and the option list as a `Ref.ObjectRef`, while its callers and callees use other types. I want these pieces consistent again so the screen compiles and renders its sections: header, walk-in offers, photos, menu and reviews. The screen should keep working before its data arrives.

Right now `TableBookingDetailLazyListContent` is a `(LazyListScope) -> Unit` that adds one item per section. Its first item wraps a `TableBookingDetailHeader` call. The later items call `TableBookingDetailInfo`, `TableBookingDetailPhotos`, `TableBookingDetailMenu` and `TableBookingDetailReviews`. It holds the restaurant detail, images and reviews responses as `State<Resource<...>>` and the tab labels as `Ref.ObjectRef<List<String>>`. The screen builds the list with `tableBookingListContent(model = ..., getRestaurantDetailsResult = ..., allFilterOptions = ..., ...)`. That matches neither this class's name nor its parameter names. The composables the class calls don't line up with what the section files define, so nothing on this screen compiles.

The root cause is naming drift between files that have to agree on one contract. I'll treat this class's constructor as that contract. The screen should instantiate `TableBookingDetailLazyListContent` directly and pass `viewModel`, `getRestaurantDetailResponseData`, `optionsList`, `newOptionsList`, `getTableRestaurantImagesResponseData` and `getTableReviewsResponseData` by those names. Inside the class, each call must target what the section code actually exposes.

For the header, `TableBookingDetailContentItem` is a `LazyListScope` extension. It probably emits its own item, so I'll call it directly on `lazyListScope` rather than nesting it inside another `item { }`. I'll pass every argument by name, because its parameter order differs from this class's fields. Its `optionsList` comes before `cardHeightState`, for example, and positional passing there would be fragile. The comment about only the header receiving all five section offsets plus `lazyListState` and `coroutineScope` stays with it.

The walk-in section becomes `WalkInOffersContentItem`, with the same arguments as before. The photos, menu and reviews sections are `TableBookingDetailScreen6_1_3`, `_6_1_4` and `_6_1_5`. The meaning of those names is unclear. They appear to be constructed with their arguments and then invoked with the item scope, so each call ends in `(this)` inside its `item { }` block.

The types need to match too. `TableBookingDetailContentItem` reads `restaurantDetailResponseData.value?.data?.data` and the images value the same way. That means the states should be typed `State<Resource<...>?>`, and I'll make the reviews state nullable for the same reason. This also fits the existing comment that the trailing item is always added, even before restaurant details arrive. A null resource is the normal pre-load case and should render empty sections rather than fail.

The option list becomes a plain `List<String>`. The content item now takes `newOptionsList: List<String>` instead of reading `.element`, so the reference wrapper has no remaining purpose here. Whatever the screen passes as `allFilterOptionsWithOffer` probably needs a look, to confirm it is a list and not still a wrapper. I could instead keep the wrapper and unwrap at the call site. But that would leave a mutable holder crossing composable boundaries for no benefit.

Elsewhere, the content item's header arguments also need to follow `TableBookDetailHeader2`'s parameter names. The screen's top bar and alert dialog call sites should be checked against the current component signatures in the same pass.

A test should confirm that the screen composes with all three states holding null. It should also confirm that the sections appear in order: header, walk-in offers, photos, menu, reviews, then the trailing item. Finally, it should check that the tabs fall back to `optionsList` when the coupon list is null or empty, and switch to `newOptionsList` otherwise.